When saving an edited case fails because the server can't be reached, the progress dialog stays on screen. It should be dismissed so the user can see that the save did not go through and can try again, while staying on the edit screen.

In AnliFabuFragmentActivity, both places that post to "/AMAPI/OptECase.aspx" start a PostDataThread with 16896 as the success code and -1 as the failure code. The handler's message method ends with pd.dismiss() for every message except those that return early. So a failed request probably posts -1, which the handler never matches, or it posts nothing at all. Either way the dialog keeps spinning. I'll pass 39321 as the failure code instead. The comment says every message ends by dismissing the dialog, and the only exit that keeps it showing is the early return once the upload has started. I still need to confirm how PostDataThread uses that argument.

In the edit-with-image branch, after the post thread starts, control currently falls through to pd.dismiss() and closes the dialog while the publish is still running. I'll add a return there, matching the early return after the upload starts. I'll update the comment to say that both early returns keep the dialog showing. The test logs in, opens the edit screen with the case row, types some content, stops the server, and submits. It then waits for the latest dialog to stop showing and asserts that the activity is not finishing.